The platform tests each open an editor on their own, with IDE.openEditor, a cast to ASEditor and a fixed 500 ms spin afterwards. This is repeated and fragile: the wait is a guess, and a failure shows up as a bad cast or a half-ready editor. The source refactorings test should open its editor through the shared workbench helper, as the other platform tests are starting to do.

Right now SourceRefactoringsPlatformTest gets the active page, calls IDE.openEditor with ASEditor.EDITOR_ID, casts the result, and spins the event loop for a fixed 500 ms before it selects text and runs refactoring actions. AsDocPlatformTest had the same pattern. The shared Workbench class is becoming the single place for editors and the event loop. Its doc now lists editors among its duties, and while no dialog watcher answers, a dialog that opens fails the wait it opened in. So I replace the inline open and spin with Workbench.open(main). I still need to confirm its signature. It probably returns the ASEditor typed, and it probably throws a checked exception, since IDE.openEditor throws PartInitException. That lets me drop the IDE import.

I keep the page variable, because the test may still use it elsewhere. The private run helper now gets throws Exception. That is probably because it will wait or act through Workbench methods that declare checked exceptions. I need to look at its body to be sure. The test should still check that each refactoring changes the source as expected, and it should collect any notices in the list. The editor must be fully ready before selectAndReveal is called, and the old fixed delay did not guarantee that.